The SDK's logging class goes by the odd name Logger2. That leaks into every constructor, interface and test that takes a logger. It should carry a plain, unsuffixed name everywhere, including the test that builds a VendorListRepository, so the code reads cleanly and nobody has to wonder whether a first version exists.

Today the open class in app.logging is declared as Logger2, with a default tag of "Usercentrics". Everything that needs logging names it by that type. That includes the consent policies, BaseRepository and its subclasses, GraphQlLocationProvider, parseOrNull, the UiApplication and CoreApplication interfaces, and UiManager. This test constructs a VendorListRepository with a fresh Logger2() to fetch vendor list 48, and then builds TCFData from it. Why the suffix exists is unclear, and it adds nothing, so I rename the class to Logger and keep its constructor and behaviour unchanged.

A type alias would spare the call sites, but it would leave two names alive, so I rename outright. That means every import and every usage has to move together, this test included, or the build fails. I still need to check the files not listed here for remaining Logger2 references. No behaviour changes, so the existing tests compiling and passing is the check that matters.